The OkHttp client builder factory in RetrofitUtils stores the configured builder in a local variable only to return it on the very next line. This adds clutter without purpose. The method should return the builder directly, with identical configuration, so the code reads more cleanly.

The method that builds the OkHttpClient.Builder creates a Cache whose size is 100 * 1024 * 1024 bytes. It then chains read and connect timeouts set from DEFAULT_TIMEOUT in milliseconds, adds LoggingInterceptor and CommonParamInterceptor as application interceptors and HttpCacheInterceptor as a network interceptor, and attaches the cache. The result goes into a local named builder that is returned immediately. The local serves no purpose, since nothing else touches it. I'll return the chained expression directly. I won't restructure anything else, such as turning the builder into a shared singleton, because that would change behaviour for callers who may customise the builder they get back.

Behaviour must not change. The interceptor order, the timeouts and the cache setup stay exactly as they are, and the return type is still a fresh builder on every call. A test could check that the built client has the expected timeouts, the interceptors in this order, and a non-null cache. Other cleanups in the project are probably similar and don't depend on this one.